Across many activities and the update manager, the per-class handler field is named testHandler, as if it were scaffolding for tests. In fact it is the production path that network callbacks use to post result codes back to the main thread. The name misleads readers and clashes with the m-prefix convention used for other fields. The field should be renamed consistently everywhere, with no change in behaviour.

In ClassifyActivity a single MyHandler instance is created as a field at construction, so it runs on the main thread. The cached-data path posts 100 when the Gson parse yields a ClassifyEntity and 110 otherwise. The network callback posts 100 or 110 from onSuccess and 400 from onError. The name testHandler suggests a temporary or test-only object, but it is the only route by which these results reach the UI. The same pattern recurs in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity, ModifyNameActivity and other classes.

I'm renaming the field to mHandler, which matches the m-prefix style of fields like mViewStatus and mBottom. I'm not merging the handlers into a shared base class, because each MyHandler is a private static class tied to its owner type through a WeakReference. This stays a pure rename. The message codes, send calls and handler construction are untouched. The main risk is a missed reference in a file I haven't edited, so a full build is the real check. No behavioural test is needed, but existing tests that post 100, 110 or 400 should still pass unchanged.